ComponentSpecProvider and the code around it use unclear internal map types (AdBreakDefault, RegularImmutableMap) in place of Guava's ImmutableMap. That makes the intent-spec wiring hard to read and hard to keep consistent. These bindings should be expressed with standard Guava immutable collections, and their behavior should not change.

Today ComponentSpecProvider.get() reads MdxIntentConstants.intentExtrasSpec into a local typed as AdBreakDefault, just to force that class to initialize. It builds an entries array holding the MainActivity ComponentName and the spec from createIntentSpec(actionFilter, intentExtrasSpec), calls getClass() on both entries to fail fast on null, and returns new RegularImmutableMap(null, entries, 1). The odd type names obscure a plain single-entry map. MdxIntentConstants now declares intentExtrasSpec as ImmutableMap, so the local's type has to follow. I'll keep that read, since it exists only for its initialization side effect.

I return ImmutableMap.of(entries[0], entries[1]) rather than calling some other internal constructor, which matches the sibling MainActivitySpecProvider. ImmutableMap.of already rejects null keys and values, so the explicit getClass() checks become redundant, though harmless. A test should confirm that get() returns a one-entry map keyed by the MainActivity ComponentName. Other users of these fields, such as ItemProvider3 and MenuInfoBuilder, move to ImmutableMap as well.